The background-location test checks that the boot receiver is enabled after the user grants location, but it never checks that the receiver starts out disabled. If the receiver were on from install, the test would still pass, and that hides whether the app actually switches it on. The test should prove the receiver begins disabled and is only enabled after sign-in and the grant.

Today locationIsSharedInTheBackgroundAndAgainAfterReboot signs Dana in and grants ACCESS_COARSE_LOCATION. Near the reboot step it asserts that getComponentEnabledSetting for BootReceiver returns COMPONENT_ENABLED_STATE_ENABLED. That only shows the final state. If the manifest declared the receiver enabled, or the setting were somehow already on, the assertion would pass without the app doing anything. So the test needs a starting-state check before sign-in.

getComponentEnabledSetting probably returns the DEFAULT state before any runtime change, which wouldn't show whether the manifest disables the receiver. So I read the effective flag instead: getReceiverInfo with MATCH_DISABLED_COMPONENTS returns info even when the receiver is off, and its enabled field should be false. I'll build the ComponentName once before sign-in and reuse it in the later assertion, which also makes that assertion shorter. I'm assuming ComponentName and assertTrue are already imported in this file, so nothing else needs to change.